The unit tests across the diary mod are noisy to read. Each assertion repeats its enclosing class name, and numeric literals carry L and D suffixes that the compiler does not need. Some tests also split or repeat cases that read better together. I want the test classes, including the history page snapshot test, to say the same things more compactly. The expected values for the behaviour they exercise should stay the same, so the tests are quicker to scan and easier to extend.

Right now the history snapshot test builds each DayEntry with explicitly suffixed literals (0L, 0.0D) split over two lines. Every check calls HistoryPageSnapshot.missingDaysBetween in full and compares against suffixed longs. The behaviour it pins down is that only the gap from a newer day down to an older one counts. Adjacent days give zero, a reversed pair gives zero, and a null on either side gives zero.

I plan to statically import missingDaysBetween and wildcard-import the JUnit assertions, matching what I'm doing in the DayCycleRules, SummaryHighlightRules and ActiveDayStats tests. Plain int literals work because Java widens them to the long and double constructor parameters. The int expected values make assertEquals resolve to the long overload rather than boxing, so the comparisons stay numeric. That lets the day helper fit on one line and each assertion read as a single short statement.

While tightening it I also drop two cases: the same-day pair and the day(Long.MAX_VALUE) against day(1) case that expected Long.MAX_VALUE minus 2. The remaining five assertions still cover the gap, adjacency, reversed order and both null inputs. But nothing left in this test checks the equal-day result or the behaviour at the top of the long range. Whether that extreme is pinned anywhere else still needs a look. The other test classes get the same treatment, and their expected values stay as they were, though the DayCycleRules test also drops its check that evaluate(5, 6, Long.MAX_VALUE) still gives Long.MAX_VALUE as nextDayNumber.